Death types in the killer game are plain integers 1 to 4. MessageRecv assigns them from the room status, and the report controller switches on them. Nothing ties the two sides together, so a reader cannot tell what each number means, and a mismatch would go unnoticed. Each death type should have one shared, named definition.

In MessageRecv, a switch on GameRoomDataMgr's roomInfo.status sets deadType. Status 3 gives 1, 7 gives 2, 10 gives 3 and 14 gives 4, and any other status leaves the default. KillerReportController reads the same numbers. It treats 1 as killed by knife, 2 and 3 as voted out, and 4 as suicide. sendNobodyKilled tests for 1 and 3. The producer and the consumer agree only because both use the same literals. I will put named constants in KillerGameRoomConst: DEAD_TYPE_KILLED, DEAD_TYPE_VOTE_ALL, DEAD_TYPE_VOTE_PK and DEAD_TYPE_SUICIDE. Both sides will then refer to the same names.

The constants keep the same values, 1 to 4, so behaviour does not change. They have to be compile-time static final ints, because the report controller uses them as case labels. I will use constants instead of an enum because deadType is passed as an int and an enum would mean changing method signatures. The status numbers stay as literals for now. A test should check that each status still maps to the same deadType and that the report controller picks the same branch for each.